The request classes in app.request are named for the wrong calls. The class-materials screen sends a body called SubjectAttendanceRequest, and the attendance detail screen sends one called SubjectMaterialsRequest. Each endpoint's request type should be named for what it fetches, so the API code reads honestly and is easy to follow.

Right now ClassMaterialActViewModel builds a SubjectAttendanceRequest from userId, token and the course's subject code, and passes it to fetchClassMaterials. Meanwhile AttendanceActivityViewModel sends a SubjectMaterialsRequest to fetchAttendanceDetail. The two names are swapped. The same kind of mismatch appears elsewhere: SessionRequest feeds the class-material overview, ProfileRequest feeds documents, and SubjectOverviewRequest feeds assignments. Both body classes seem to carry userId, token and a subject code, so the serialized JSON is probably the same either way. That is why the mismatch has been harmless so far, but it is misleading.

Renaming only the classes does not change the wire format, because the @SerializedName keys stay as they are. So I swap the names consistently across the interfaces and their callers. For this view model, that means changing the import and the constructor call to SubjectMaterialsRequest, to match ClassMaterialApi's new signature. Before relying on that, I still need to check that SubjectMaterialsRequest really takes the same three arguments and serializes the same keys. A test should confirm that the materials body still serializes to userId, token and subjectCode.